The EVP search details record only exposes its fields under the odd lower-first names (ePICNO, fMNAMEEN and so on). The EVP screens, including the correction screens, expect conventional names for the full name, EPIC, relative's names, gender, DOB, state, AC, part and the two address lines. They should be able to read these fields without special handling.

Today EvpSearchDetails holds the search fields under unusual names such as fMNAMEEN, lASTNAMEEN, rLNFMNMEN, cHOUSENO and aCNO. Apart from what is already there, like the getter returning vERIFICATIONREQUESTFORSTATE, the screens have no conventionally named way to read them. Other response classes are getting the same treatment, with plain aliases such as getStatus, getStateName and getCandidateName. So I add read-only aliases that return the existing fields. I do not rename the fields, because they probably drive JSON mapping. Some screens use different names for the same value, so I add both: getRelationFirstName and getRelativeFirstName, and getPartNo and getPartNumber.

The one computed getter is getName. It joins the first and last name with a space, but only when the last name is neither null nor empty. Otherwise it returns the first name alone, so there is no trailing space and no literal "null". A null first name is still passed through as is when there is no last name. getAddressLine1 maps to the house number and getAddressLine2 to the address text, and the screens that use them need a look to confirm that split. Tests should cover getName with a null, an empty and a present last name, and check that each alias returns its field.